After the first call to the points/binding action, later result popups ("绑定成功!" and the message popups) show on the screen that made that first call, even if the user has since moved to another screen. Popups should always appear over the screen that most recently triggered the action.

The handler in integralAction is created only once, when handler is null, and its anonymous handleMessage captures the final con from that first call. Every later call reuses the same handler, so show3 and show2 keep getting the first Context. That Context may be an activity that has since been finished. The popups then land on the wrong or a dead screen, and the old activity is held alive by the static handler.

I'd rather keep the single lazily made handler and pool than rebuild the handler on each call. Rebuilding would also replace pool with a new executor each time. Instead I'll keep a static context field, set it on every integralAction call, and have handleMessage read that field. This still holds the most recent activity statically, which is accepted here. A test should call integralAction from two contexts and check that a 103 message, and a default message, show on the second one.